Push-to-talk audio is tagged and reported wrongly in several ways. After the first press, every later press sends its frames under the first press's stream id, whatever id the later press passes. Initializing the audio engine a second time leaves the old engine and codec alive, and later presses never start the new engine's stream, so a fresh session sends nothing from the new engine. The mixing call also always reports that no clipping occurred, even when samples were clamped. Each press should send under its own stream id, re-initialization should give a working fresh session, and clipping should be reported truthfully.

In startRecording the Oboe stream is started only when streamRunning is false. The callback registered then stays in place for the life of the engine, because the stream is kept warm between presses and only isTransmitting is flipped. That callback builds each DispatchTask with a capturedStreamId taken from the streamId parameter of the call that registered it. So the id of the first press is frozen in, and a later press with a different id still has its frames labelled with the old one. I don't want to tear the stream down and restart it per press, since keeping it warm is the point. I'll add a volatile transmitStreamId field, set it from each startRecording just before isTransmitting goes true, and have the callback read that field when it captures the id for each encoded frame.

initializeAudioEngine creates a new OboeAudioEngine and codec without releasing the previous ones, and it leaves streamRunning as it was. After a second initialize, streamRunning can still be true from the old engine, so the next press skips startRecording on the new engine and no frames come from it. Before building the new engine I'll dispose any existing oboeAudioEngine and opusCodec and set streamRunning to false, so the next press starts the new engine's stream and registers a fresh callback. The engine's own initialize path also needs to free an existing native handle and apply the stored volume after native init. That belongs with the engine, alongside fixing its latency readings, which today grow with recording time instead of measuring the delay of each chunk.

The mix result hardcodes clippingOccurred to false. mixAudioStreams clamps the averaged value to the 16-bit range, and I'll record whether the clamp changed anything by comparing the clamped value against the unclamped integer. A private field reset at the top of mixAudioStreams is the smallest fit, because the function already returns just the ShortArray and the caller builds the result map right after. Resetting it first matters: the empty-stream and single-stream early returns must report false, not a leftover from an earlier mix. The single-stream case returns the array unscaled and unclamped, so false is correct there.

One edge case is the handoff between presses. A frame encoded just as a new press starts may carry the new id, because the id is read when the frame is dispatched, not when it was captured. That is acceptable and much closer to intent than the current behaviour. transmitStreamId being volatile matters, because it is written on the method-call thread and read in the audio callback.

The test should pin down that a press after an earlier one sends only frames tagged with its own id. It should also check that after a second initialize, a press sends frames with that press's id, numbered from 0. totalFramesRecorded on release should be at least the number of frames sent times 960, which shows the frames really came from the new engine rather than the disposed one.